On the "I am a visitor" screen, pull-to-refresh should reload the visitor records, and after a submit the reload should show the new records. The None branch of the result handling only reattaches the adapter and never puts the fetched records into it, so the list can stay stale after a submit.

Right now onRefresh calls requestAppIAmVisitor with false as its first argument, while the other parameters stay the same (true, telephone, limitDefault). The meaning of that first flag needs a check in IamVisitorPresenter. It probably decides whether this is a fresh load. When the result comes back with RefreshState.None, the code only sets recordAdapter on recyclerViewIamVisitor. The comment says that is fine because None is only the first load. But a reload triggered after a submit also arrives with no gesture, and its records are never handed to the adapter. So the old list stays on screen.

I'll pass true from onRefresh. I'll also make the None branch call setNewData(data.records) after attaching the adapter, so any gesture-less load shows its data, and I'll update the comment to say so. The Loading branch and the other states stay as they are. The submit path and the presenter flag need a look. A test should check that a None-state result after a submit replaces the list contents.